The member-list search, see-all and filtered components, and other components such as the section header, are written against a base component type, a context type, an event-handler type and two overridden methods whose names are opaque (KBV, KBW, _2EY, A0V, AjR). Reading or changing these classes means remembering what each cryptic name stands for, which slows reviews and invites mistakes. I want these classes to use the readable names that describe their roles: component, component context, event handler, layout creation and event dispatch. Layouts, event ids and runtime behaviour must stay exactly the same.

Today SearchComponent extends KBV and does its work in two overrides. A0V(KBW) builds the layout. It returns nothing while filterState holds no model. Otherwise it adds a filter pill, whose selected flag and label come from the model, followed by a sticky SearchCollectionComponent with a surface background. AjR(_2EY, Object) switches on the handler id and builds the search bar, forwards to KBX.A0Q, or produces section results. The logic is fine. The problem is that none of these names tell a reader that KBV is the component base class, KBW the component context, _2EY the event handler, A0V the layout hook and AjR the event dispatcher.

The fix is a pure rename of those type and method names. The field-level names such as A04, A08, A09, A1F and A1l, and helpers like KBX.A0Q and _46J.A00, stay as they are. Renaming everything at once would make this much larger and harder to review, and I can't be certain what each field means without more study. The five names I'm changing are the ones every component touches, and their roles are obvious from how they are used. Renaming them gives the biggest readability gain for the smallest risk.

The main hazard is overriding. A0V and AjR are overrides of base-class methods. If the base class renames them to onCreateLayout and dispatchOnEvent, every subclass has to be renamed in the same step. A subclass that still declares A0V would compile as an unrelated new method and silently stop building its layout, unless an override annotation catches it. So SearchComponent, SeeAllComponent, FilteredMemberListComponent and SectionHeaderComponent, along with every other subclass, have to move together. I'll search the whole project for remaining KBV, KBW, _2EY, A0V and AjR references, including callers that invoke these methods directly.

Inside the bodies, the casts like ((KBV) create2).A09 become ((Component) create2).A09. They still have to exist because A09 is reached through the base type. The local `scope` variables read from componentContext.A04 change type but keep the same null check, so a child only inherits A08 when the context holds a component. The event handler's params array is still read at index 0 and cast to the context type. The ActionHolder's handler field changes type to EventHandler, so that class probably needs its field type updated too. SearchSectionArgs.componentContext also needs its declared type checked.

The case ids (-2137610623, -1048037474, -745629247 and 556884503) must stay exactly as they are. They are matched against the ids registered when the layout is built, and the rename doesn't touch those registrations. I also won't change the component name strings passed to super, such as "GroupsMemberListSearchComponent", because they may be used for identification elsewhere.

For verification, compilation across the whole project is the first gate, since any missed reference to the old names should fail to resolve. Beyond that, a test should pin down a few behaviours. The search component returns nothing when filterState has no model, and otherwise produces a pill followed by a sticky collection. Dispatching each known handler id still reaches the same branch: the search bar has hint resource 2131891669 and size 14, and id -1048037474 returns null after forwarding. This confirms the renamed dispatch method is actually the one the framework calls.